The wire-level integration tests are noisy to read. Almost every line of setup is prefixed with the helper class name: TestServer.createUser, TestServer.createItem, TestServer.sql, TestServer.queryValue, WireClient.login, and WireClient.Msg as a type. The marketplace test is one example, and the same clutter runs through the user, room and navigator tests. This makes it harder to see what each test actually sets up and asserts. I want these suites to read as plain statements of fixture, action and expectation, in one consistent style. The tests' behaviour and coverage must stay exactly as they are.

Today MarketplaceTest reaches every fixture helper through its class. The private offer helper calls TestServer.createItem and TestServer.sql. The q helper wraps TestServer.queryValue, and each test opens its connection with WireClient.login. Sibling suites are worse or mixed. UserHandlersTest already statically imports createUser and queryValue one by one, but still writes TestServer.createRoom, TestServer.sql and WireClient.Msg. RoomLifeTest and NavigatorTest qualify everything. Nothing is broken, but a reader has to look past the prefixes to find each test's intent, and the suites disagree with each other about style.

My plan is to give each suite a wildcard static import of TestServer and a static import of WireClient.login. Where Msg is used as a type, I'll import the nested WireClient.Msg. A wildcard is better than listing members here, because each suite touches a different subset of helpers: createUser, createItem, createRoom, sql and queryValue. UserHandlersTest, which lists them one by one, is still half-converted. In MarketplaceTest the plain import of TestServer becomes unused and goes. WireClient stays imported because it is still the type in the try-with-resources declarations. MarketplaceTest only uses WireClient.Msg once, so I'll leave that qualified rather than add another import for a single use.

There are edge cases around names. MarketplaceTest has a private helper q whose parameter is called sql, while TestServer.sql is now visible unqualified. Inside q that is fine: the parameter is a String variable, and the call is to queryValue, so nothing collides. The offer helper calls sql(...) as a method, and since the class declares no sql method, the static import resolves it. RoomLifeTest is the tricky one. It declares its own private static login(String), which creates an "rl_" user and then logs in. If I statically imported WireClient.login there, the local method would shadow it and the unqualified calls would still hit the local helper. So in that file I'll keep WireClient.login qualified inside the helper and in the owner login, and skip the static login import. Its private id helper likewise doesn't clash with anything in TestServer, but that probably still deserves a quick check for same-named members when the wildcard goes in.

While in RoomLifeTest I notice enterRoom(391, locked, "secret"), which passes the opcode along with the room id and password. I'll call enterRoom(locked, "secret") instead. That depends on WireClient offering a two-argument enterRoom overload, which other changes in the same sweep probably supply. I need to confirm it compiles against the current WireClient before relying on it.

Beyond these four suites, the other tests under the obrarix packages that use TestServer or WireClient should get the same treatment so the style is uniform. MarketplaceTest, in the solvelin package, needs TestServer's members to be public for the static import to work, as they already are for the qualified calls. I'll grep for remaining TestServer. and WireClient.Msg references afterwards.

No test should change meaning. Every assertion keeps the same opcode, expected value and query. The important check is that all suites compile and pass unchanged: the marketplace checks on credit movement, item ownership, refusal codes 3 and the claimed "25.0", and the room tests' doorbell and ban paths. A green run with identical counts is what pins down that this was purely a readability change.